The max-price field's editor-action listener in the filter screen has an unclear name, FilterEditorActionListener2. Nothing in it says what makes it differ from FilterEditorActionListener. Give it a name that says it serves the max-price input, so the price-range code is easier to read and maintain.

In the price-range branch of FilterFragment's item binding, et_minPrice_searchPriceRangeItem gets a FilterEditorActionListener and et_maxPrice_searchPriceRangeItem gets a FilterEditorActionListener2. Each takes the EditText, the fragment and the ProductListFilterItem. The class doc says this listener reports the filter's id on every editor action, not only on search. That behavioural difference is hidden behind a "2" suffix. Naming it after its role, MaxPriceEditorActionListener, makes the wiring read plainly. I am keeping the separate classes rather than folding them into one class with a flag, because that would change behaviour and this is meant to be a pure rename.

The class name and its constructor both change, and the file moves to match the new name. The fields priceInput, owner and item and the constructor arguments stay the same. This call site is the only one I know of, but I still need to search the project for other uses of FilterEditorActionListener2. No behaviour changes, so the existing tests only need to compile and pass.